The view binding classes, ImageTabBinding among them, are hard to read and maintain. They annotate nullability with the unclear annotations m0_2 and o0_2 from package c. They implement an interface named c_2. They look up child views through d_2.a. None of these names says what it does, so lint and IDE nullability checks cannot use them either. The bindings should use the standard AndroidX nullability annotations and a descriptive root-provider interface and view-lookup helper. This should change nothing about how inflation or binding behaves.

Today ImageTabBinding wraps a FrameLayout root and one required ImageView, image. Every parameter, field and return value carries m0_2, except the optional parent ViewGroup, which carries o0_2, and the boolean attachToParent, which carries none. Reading the code, m0_2 means non-null and o0_2 means nullable. The class implements c_2, which appears to exist only to expose getRoot(). bind looks up R.id.image through d_2.a and breaks out of the missingId block when the result is null. None of these names carries meaning, so a reader has to chase each one. Tooling probably does not treat m0_2 as a nullability annotation at all.

The fix is a rename, not a redesign. I swap m0_2 for androidx.annotation.NonNull and o0_2 for Nullable. I point the class at app.view.RootViewProvider instead of c_2, and call ViewFinder.findChildViewById instead of d_2.a. I could inline rootView.findViewById instead of keeping a helper. I keep the helper because every binding routes through it, and a shared lookup keeps all of them consistent.

The same edit has to go into every binding, including FragmentSaveBinding, CustomTabBinding and PatternItemBinding2. Whatever c_2 and d_2 are declared as has to become RootViewProvider and ViewFinder in app.view. Any remaining references to the old names still need a look, or the build breaks.

Behaviour must stay the same. inflate still inflates with attach false and then attaches if asked. bind still takes the missingId path when the image view is absent. A test should inflate the layout and check that getRoot() returns the FrameLayout and image is non-null. It should also check that binding a view without R.id.image still fails on the missing-id path.